BitmapFont contains leftover noise that makes it harder to read: a unicode escape where a plain number is meant, a pointless division by one, and a Hashtable created in the static initializer and thrown away. Clean these up without changing what gets drawn.

BitmapFont has a few spots that look meaningful but aren't. In the digit branch, the glyph index is computed by subtracting '\u0016', which is just 22 written as a character escape. The comment already says "- 22", so a plain integer reads better and matches it. In the three-digit number drawing, the last digit is computed as (number - (number / 10) * 10) / 1, and the / 1 does nothing. The static block constructs a Hashtable and never stores it, which is wasted allocation and the only reason java.util.Hashtable is imported.

Each fix keeps the arithmetic identical. char minus 22 promotes to int exactly as char minus '\u0016' does, so indices 26..35 for '0'..'9' are unchanged. Dropping / 1 keeps integer results. Removing the unused Hashtable leaves the Random seeding in place. The only other work is dropping the import. A test should check that the digit glyph indices and the rendered ones digit stay the same for sample values such as 0, 9, 10 and 999.